The shared analytics singleton is exposed under the misspelled name `instatnce`, and every caller in the app and tests has to repeat the typo. Rename it to the correctly spelled `instance` everywhere so the code reads cleanly and matches other singletons such as `RemoteConfig.instance`.

In this Kotlin paywall activity, three calls go through `Analytics.instatnce`: `paywallOpened`, `paywallFailToLoadPurchases` and `paywallClosed`. The field is a public static on the Java `Analytics` class. Because the typo is part of the public name, fixing it means renaming the declaration and updating every reference in the same change. That covers `PaymentService`, `RemoteConfig`, `RollerschoolAPI`, `BuyProActivity`, `BuyProFeedbackActivity`, `TrickActivity`, `FeedbackWebView`, and the `BuyProTest` and `ConfigTest` tests. Any reference left behind breaks compilation.

I considered keeping a deprecated `instatnce` alias pointing at the same object. I decided against it, because every caller is inside this codebase and a straight rename leaves no second spelling to drift back into use. Behavior stays the same, since the same `new Analytics()` object is used. The compiler is the real check. The existing tests that read `Analytics.instatnce.getDeviceId()` should still pass once updated to the new name, and no new test is needed.